Several form and bill plugins in the data-model area carry casts that do nothing: casts to String on values that are already strings, casts to Long, long or Object on values that already have that type. Examples include split results from a string list, getString results, and Optional.orElse results. These casts clutter the code, trip static-analysis and IDE warnings, and hide where a real conversion is happening. The wanted outcome is the same runtime behaviour, with the redundant casts gone, so that only casts that carry meaning remain.

In this plugin there are three spots with casts that do nothing. The dimension rows split newsList.get(i) after casting it to String. Each metric tree node builds its id and text from nodeData.get(...) values wrapped in String casts. The SUBCALIBER_DSID value is passed as (long) Long.parseLong(...), and parseLong already returns a primitive long. In the other plugins the pattern repeats: (String) around getString, (Long) around an Optional<Long>.orElse, and (Object) around getCustomParam. None of these changes the type the compiler already infers, so they are noise and lint warnings, not behaviour.

I am removing the casts, not reworking the code around them. For example, I am not switching to String.valueOf or Objects.toString, because that would change how nulls are handled. The one place that needs care is the node id. String concatenation behaves the same with or without the casts: a null becomes "null" either way. setText likewise receives the value directly once the cast is gone. That only compiles if nodeData is typed so that get returns a String, so I need to confirm the map's generic type and the setText signature before dropping that cast. The same check applies to newsList: its element type must be String for split to resolve without the cast. I keep the "<pk>:<code>" id format exactly as it is, since deleteMetric, updateMetricName and filterIndicatorEntry depend on it.

Because the change should be behaviour-neutral, the main check is that everything still compiles cleanly. A useful test would pin down that tree node ids still read like "1001:amount". It would also check that the dimension name and type still split into the two columns, and that SUBCALIBER_DSID still receives the parsed numeric id.